FontInfoLoader opens an XML resource parser to read the font info file and never closes it. This happens on success and on failure alike. Each load leaks that parser. The parser should always be released once loading finishes or fails, without changing which previews end up loaded.

Right now the FontInfoLoader constructor declares the XmlResourceParser inside the try block and assigns it from getResources().getXml(xmlId). It then walks the document, and if anything throws, it shows the read-error toast and adds "font_icon" to fontPreviews. The parser is never closed on any path. XmlResourceParser holds native resources, so it should be released. Closing it only at the end of the try would still leak on the exception path, which is a real path here.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block closes it when it is non-null. The null check covers a failure before getXml returns, such as a bad identifier lookup. The catch behaviour, the toast and the fallback "font_icon", stays as it is. A test should check that previews still load on success, that the fallback still appears on a read failure, and that close is called in both cases.